The list module's Context factory, like its sibling DI factories, depends on unclearly named types such as dagger.a.a_2 and dagger.a.c. It should depend on Dagger's standard runtime factory interface and null-check helper so it builds against the real library and stays readable.

Today SoltenorListModule_ProvidesSoltenorListContextFactory implements a_2<Context>. Its get() wraps module.providesSoltenorListContext() in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns a_2<Context>. These names say nothing about their role. Other factories split between c.a and d.a for what is probably the same null check. I'll point the file at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in get(). I'll rename the implemented interface and the create() return type the same way. I won't invent local wrappers, because the library types are what callers of create() should expect.

Behavior must not change. get() still asks the module on every call and caches nothing, and the null message stays word for word. This has to happen across all the generated factories, including the NetModule, NetworkModule, AppModule, SessionModule and CanvasModule ones, or the graph won't compile consistently. Callers of create() that were typed against a_2 probably need a look too. A test should pin two things. First, get() delegates on each call. Second, a null from the module throws with that exact message.